When a user submits a new search while an earlier one is still loading, late responses from the old query can still land in the freshly cleared result list and mix stale posts with the new results. A new search should show only its own results.

On submitting a query, SearchActivity sets the title, calls adapter.resetRecyclerView(), then starts the first page via setRecyclerViewAdapter. The search request is added to RequestQueueSingleton's queue with nothing that identifies it. So a request from the previous query that is still in flight completes after the reset, and its response handler probably appends posts to the list for the new query. Clearing the adapter alone can't stop that. I'd rather drop those responses at the queue than add a query-comparison guard in the response callback. I tag every search request with the activity and call cancelAll with the activity tag right after the reset, before the new request goes out. Volley doesn't deliver cancelled responses, so the handler never runs for them. The new request is tagged after the cancel, so it survives.

The test should pin down rapid resubmission. Search one term and wait for results. Submit a second term, then immediately a query with no matches. Wait for the notice, let things settle, and assert the adapter holds zero items.